The bounty withdrawal detail base-info binding still reads the amount and serial number from accessors that no longer match its view model's LiveData names. It needs to read the view model's current accessors so the withdrawal amount and serial number show up and update correctly.

Right now the binding's executeBindings reads vm.getAmountText() when dirty flag 0x181 is set and vm.getSerialNo() when 0x190 is set. It then registers each LiveData in slots 0 and 4 through updateLiveDataRegistration. The view models across the wallet screens are being renamed together: the apply screen now binds getAmountText, and the bill-detail screen moves to names like getTitleText and getBalanceText. This detail view model's accessors are probably now getAmount and getSn, so the old calls point at getters that no longer exist or mean something else.

I only swap the accessor calls. The null-vm handling, slot numbers and dirty-flag masks stay the same, so a null vm still clears the registration. I still need to check that both getters return LiveData<String> and that the layout XML uses the same names, or the generated binding will disagree with it. A test should set a vm, change amount and sn, and assert the views update. It should then set vm to null and check that observers are released.